In the image-picking code of HHAzollaActivity, the directory of the picked file sits in a local named `file1`. The name gives no hint that it holds a directory path, so the check against the Images folder is hard to read. Rename it to say what it holds, with behaviour unchanged.

Right now the picker takes `picturePath` and cuts it at the last "/" to get the containing directory. It stores that in `file1`, then compares it case-insensitively with `dir.getPath()`. If they match, the file is already in the Images folder, so it is referenced in place instead of copied. The name `file1` suggests a File object or a file name, not the source directory. That makes the in-place branch easy to misread next to `sourceFile` and `destination`. The same clean-up of opaque locals like `a`, `v` and `a1` is happening in other classes, so this fits that pass.

A pure rename is enough. I'll call it `sourceDir` to pair with `sourcePath` and `sourceFile`. The substring logic and the `equalsIgnoreCase` comparison stay exactly as they are. Both uses sit in the same block, so nothing else references the name. No new test is needed beyond confirming it still compiles. An existing picker test, if any, should still show a file from the Images folder taking the in-place branch.